The video details screen's callback classes still write to the old view-model fields (gracePeriod, contentDetails and similar). The view model now exposes them under their *Live names, so these callbacks fail to compile. They must target the renamed LiveData so playback details and error states keep reaching the fragment.

Today the content-details response callback splits on the response. If the body is null and an error body exists, it builds a BaseErrorRes from a rebuilt Response.error carrying the code and error body, then posts it to viewModel.gracePeriod. Otherwise it posts body() to viewModel.contentDetails. The view model's observable fields now carry a Live suffix, so those references no longer resolve. The fix is a straight rename to gracePeriodLive and contentDetailsLive. The branching stays exactly as it is. A null body with no error body still goes down the else branch and posts null to contentDetailsLive.

I keep this a rename only. Changing the routing while doing it would risk altering what observers see. The sibling closures need the same renames: the throwable handler, the tab, more-like-this, episodic and client-info callbacks. The fragment's binding and property names also change, from remindMeText to tvRemindMe and remindMeOn to isRemindMeOn. A test should pin that an error response lands in gracePeriodLive as a BaseErrorRes and a success body lands in contentDetailsLive.